The equality checks in DiscoverServerImage and many other value classes go through an `Objects2` helper, and some call sites use `areEqual` while others use `equal`. Null-safe equality should be expressed one consistent way everywhere, using Kotlin's standard runtime helper, so these classes no longer depend on the ad hoc utility.

Right now DiscoverServerImage.equals compares `thumbnail` and `image` with `Objects2.areEqual`. Elsewhere, classes like StringValue2, ProcessData and ErrorState call `Objects2.equal` instead. So this one null-safe comparison has two spellings behind a helper class whose contract I would have to check each time. `Intrinsics.areEqual` from `kotlin.jvm.internal` already gives null-safe `equals` semantics. These `@Serializable` data-style classes already rely on the Kotlin runtime, so pointing every call site at it adds no new dependency. I could instead settle on one of the two `Objects2` names, but that keeps the helper around and gains nothing.

In this class the change is only to import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The order of the field checks and the early returns stay as they are. Every other file using `Objects2` needs the same treatment. After that I should check whether `Objects2` still has any callers. A test should pin down that two images with equal, or both-null, thumbnail and image compare equal, and that a difference in either field does not.